The hand-written JSON adapters for our GraphQL query models fail to compile. The generated model classes expose the type discriminator as `__typename`, not `typename`, and the fragment adapters offer the standard `toJson` rather than custom writer helpers. Bring the adapters, starting with `CompanyDetailsAdapter`, in line with those models so the build succeeds and serialization keeps its shape.

`CompanyDetailsAdapter` builds a `GetProviderProfileQuery.Profile` with a named `typename` argument and reads `value.typename` back when writing `__typename`. It also writes the business card by calling `ProfileAdapter.writeProfile`. The model's property is `__typename`, and the fragment adapter exposes `toJson`, so none of these references resolve. I rename the constructor argument and the property read to `__typename`, and call `ProfileAdapter.toJson` for the business card. I am not adding a `typename` alias on the model or reviving a `writeProfile` wrapper. That would just be a second name for the same thing, and the other fragment adapters already use `toJson` directly. The output order stays as it is: `__typename`, the nullable fields, badges, then the card's fields merged flat into the same object. That order matches what the read path expects.

The same drift runs through the sibling adapters, so they need the same fixes. `BadgesAdapter`, the Vase, ActiveVase, Me and union-member adapters, and the verification and quote adapters all read `typename` or call `write`/`writeJson`/`writeProfile`. A round-trip test on `Profile` should check that `__typename` is the first key and that the card fields land unnested after badges.